The generated data-binding classes, starting with OtpVerificationBinding, set text on their TextViews and buttons through an unclear static helper, com.bumptech.glide.c_2.o0, that lives under an image-loading library's package. That helper is opaque, ties plain text binding to an unrelated dependency, and makes the binding code hard to read and maintain. Text should instead be bound through the standard data-binding text adapter, so the OTP screen keeps showing the same digits, description and resend-timer text. Every binding class that uses the helper should get the same treatment.

In executeBindings, OtpVerificationBinding pushes every text value through com.bumptech.glide.c_2.o0. When the code bits are dirty, it writes one character each to backButton, cancelButton, confirmButton, deleteButton, nextButton and resetButton, enables each button by its matching has-flag, and writes the whole code into inputText. On mask 0x18 it sets descText on firstText, and on 0x1a it sets resendTimerText on submitButton. What o0 does internally is unclear from its name. At its call sites it plainly acts as "set this text on this view", which is exactly the job of androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter also skips the write when the text is unchanged, which matters for an EditText such as inputText, where re-setting identical text would disturb the cursor.

I am swapping only the text calls, one-for-one, with the same view and value arguments. I am not collapsing them into a shared helper or changing the dirty-flag masks, because each block's conditions decide when a view refreshes and I don't want to change that. The other c_2 calls, such as u0 for the timer visibility, stay as they are since they are not text setters. Null values need care: several texts are assigned null in the else path, and the adapter should clear the view for those. That is worth confirming.

The same substitution applies across the sibling bindings that use o0: OtpBindingImpl, OtpBinding, the two tariff detail bindings, UserItemBinding2 and HistoryItemBinding2. Other o0 callers probably exist and need a project-wide search. A test should bind a code shorter than six characters and check that the filled slots show their digits and are enabled, the rest are empty and disabled, inputText holds the full code, and the resend text appears on submitButton.